The wizard screens pass their status to the app as bare integers (0, 1, 3, 4, 6), and each screen has to know what every number means. Those values should have readable names, used consistently everywhere, so that the flow is easy to follow and harder to get wrong.

In WizardHubSearch, both AccountTaken branches call setWizardStatus(3): one after the registration result and one after the search error. Nothing there says what 3 means. Across the wizard, the same integers are read back in onActivityResult or onResume to decide whether a screen finishes. Comments such as "Status 1 means a child screen finished the wizard" are doing the job a name should do. I'll introduce named constants that hold the same int values and use them at every call and comparison site, instead of switching to an enum. Keeping the values as ints means getWizardStatus and setWizardStatus don't change and nothing stored or compared elsewhere shifts.

Here 3 becomes REG_ACCOUNT_TAKEN. The other screens get EXIT, TO_ADD_DEVICE, NONE and ACCOUNT_CREATED at their existing checks. The devtype 0 literal also gets a name, ItemType.DEFAULT_DEVICE. The risk is mapping a number to the wrong name, so a test should pin each constant to its old integer, 3 for REG_ACCOUNT_TAKEN in particular. Any screens not yet converted still need a look for leftover literals.